The tab fragments that build status-filtered lists pass bare integers to their page factories, such as 0/1/2 for train lists and 1/2/3 for server orders. Readers can't tell which number means not started, in progress or finished, and a slip goes unnoticed. The status each tab requests should be readable at the call site.

In UserTrainFragment.initView I clear mFragments and then add three TrainListFragment pages created with newInstanceByStatus(0), (1) and (2). The titles "未开始", "进行中" and "已结束" are paired with them by position only. ServerOrderMainFragment does the same with ServerOrderListFragment.newInstance(1), (2) and (3). Its comment has to spell out that the arguments follow the title order. The two screens even number their statuses differently, so a bare literal is easy to get wrong. I'd rather each list fragment publish named status constants, STATUS_READY, STATUS_GOING and STATUS_DONE, and have the tab hosts use them. Those constants need to be added to the list fragments. They must keep the existing numeric values (0–2 for trains, 1–3 for orders) so the requests don't change. The server-order comment should then talk about statuses instead of "1, 2, 3".

The order of adds stays the same. onReselected depends on list index matching tab index, so reordering is not allowed. While I'm here I'll shorten newInstance to return the fragment directly. A test should check that each tab index still maps to the same numeric status value as before.